The JSON serialization loops in Row name the converted column value `obj2`, which reads like a second copy of the raw `obj` and hides what the value is. The loops for both current and original data should use a name that makes clear this is each column's JSON form, so the method is easier to follow and maintain, with no change in output.

The method walks `dataList` and, when present, `originalDataList`. For each index it takes the raw value `obj`, converts it through `getMetaData().getColumnInfo(i).getDataTypeAction().toJSON(obj)`, and appends the result to a JSONArray. The arrays are stored under "data" and "originaldata". The converted value lives in a local called `obj2`, which suggests a second raw object rather than the JSON representation. I am renaming it to `jsonValue` in both loops, so both places read the same way.

This is a pure local rename. Behaviour, the JSON keys, the loop bounds on `count`, and the null check around the original data stay exactly as they are. I am not extracting a shared helper for the two near-identical loops, because that would go beyond a readability fix. The variable is local, so nothing else needs updating. Any existing toJSON tests should pass unchanged. At most, one test could confirm that "data" and "originaldata" still hold the per-column converted values.